The "myctrip" bus entries for the preloaded order page no longer fit the order sender. The sender now reports a readable state name and the time of its last load, and it clears itself with a single reset. The register URL builder also takes a map of String to Object. The bus should report the preload status and timestamp through these, clear the preload through reset, and pass URL parameters in the new map type, so the host keeps getting correct answers.

Right now the prestrain status query fills its JSON from getPrestrainStatus and getPrestrainTimestamp, and the clean entry calls cleanPrestrainStatus. The sender's tests now describe a different surface: getStateName gives values like "INIT", "LOADING", "SUCCESS" and "FAIL", getLastLoadTime is 0 until a load succeeds, and reset returns both to their start. So the "status" key will carry the state name string, and "timestamp" the last load time. The JSON keys stay the same, and the null result on JSONException stays as it is. That means callers that compared against the old status values probably need a look. I keep the bus as a thin pass-through and add no mapping back to the old values.

The two-argument URL branch casts pData[1] to HashMap<String, String>, but getUrlWithParams is now exercised with HashMap<String, Object>. I'll cast to the Object map to match. A test should go through the Bus and pin down three things. The status query returns the sender's state name and load time. The clean call leaves the state at "INIT" with time 0. The register URL gets built from a MobileNum parameter.